UI tests open the next screen with two steps written out each time: click a view, then take the last started intent and build that activity by hand. The same steps recur across the word-card helper and several test files, and they drift apart. A single shared way to tap a view and get the opened activity keeps these tests short and consistent.

Today the `Ui` helper that opens the first word card does the steps by hand. It calls `performClick` on the first holder's container in `rvGlossary`. It then passes `shadowOf(list).nextStartedActivity` to `Robolectric.buildActivity(GlossaryActivity...)` and calls `setup`. The vocabulary and read-along tests repeat this pattern for the read-along button. Other tests need the same hop, and copying it invites slips, such as reading the wrong activity's started intent. Those tests are already moving to `MineTab.tap<T>(from, view)`, so this helper should use it too and pass the list activity and the container view.

I don't rely on the generic returning an activity that is set up. I keep the existing `AppState.waitFor` on a resumed `GlossaryFragment` after it, so the fragment still has time to attach. The query for the fragment whose glossary word is "apple" does not change. The `Robolectric` and `shadowOf` imports are still used for the types screen and the list, so they stay. The existing vocabulary and read-along tests that go through `firstWordCard` should keep passing. That confirms the card still opens and its "apple" page still resolves.